The library repository and its interface declare their paged-list methods (getQuestList, getQuestMadeList, getQuestJoinList, getClassList, getDocumentsList, getQuaroVexList, getQnaList) as returning an unclear type `C` from package `f.a`. Nobody reading the code or writing a caller can tell what stream type this is, and it does not match how the rest of the codebase talks about reactive results. These methods should plainly return RxJava's `io.reactivex.Observable` of the same response models. Each call's behaviour must stay exactly the same: the same headers, arguments and endpoints.

Right now GdnyLibraryRepository is a thin pass-through. Each override builds fresh headers with makeHeaders() and forwards its arguments to the matching LibraryApiService method. It returns whatever the service returns, typed as `C<ChannelsResponse>`, `C<LecturesResponse>` or `C<HomeFeedNewResponse>`. The LibraryRepository interface uses the same `C` type, and so does the service. The service's Retrofit annotations are also written under unclear short names (`e_2`, `i_2`, `q`, `r`). The result is that the whole library data path has types and annotations that say nothing about what they are.

The service declarations are being rewritten to use the readable Retrofit annotations (GET, HeaderMap, Path, Query) and to return `Observable`. The repository return types have to follow. Its bodies simply return the service call, so their declared types must match the service. They must also still satisfy the interface signatures they override. For that reason the interface, the service and this implementation change together.

I'll do a straight type swap and leave the bodies as they are. I could instead convert to a Single or a Flowable at the repository boundary, since these are one-shot HTTP calls. That would change what callers subscribe to and pull behaviour changes into a change that should only rename a type. The repository stays a dumb forwarder. Only the import and the return types change.

A few details must survive untouched. getQnaList takes userId but does not send it; it calls the service with named arguments for headers, page and perPage only. getQuestList, getQuestMadeList and getQuestJoinList pass includes and group_type through as given. So a null from the caller still overrides the service's INCLUDE_SPECIALLIST default instead of falling back to it. Headers are still built per call, so an account switch applies to the next request. Other repositories, such as GdnyTelteVoRepository, use the same `C` import and are getting the same treatment. Callers in presenters or view models that name the old type explicitly, or use operators specific to it, still need a look. Anything that only chains subscribe or subscribeOn should be unaffected if `C` was Observable all along. That is probably the case, but I still need to confirm it.

A test should mock LibraryApiService and pin a few things. Each repository method returns exactly the service's Observable. makeHeaders() output is passed on every call. getQnaList calls the service without the user id. A null includes reaches the service as null rather than as the default. Compiling the callers against the new interface will catch any leftover reference to the old type.